LuwaRequestModel keeps its refresh direction in a field typed by an unclear, single-letter enum, PullToRefreshBase.c. Callers and the pull-to-refresh widget cannot readily use it. The request model should carry a direction that matches the pull widget's own pull-from modes, so a refresh or load-more maps straight onto a request.

Today the model holds `mode` as a `PullToRefreshBase.c`, which defaults to `PULL_FROM_START`, and the accessors expose that type. Alongside, the pull-to-refresh base is being rewritten, and its direction enum is now `PullToRefreshBase.PullFrom` with `PULL_FROM_START`, `PULL_FROM_END` and `DISABLED`. Its listener reports the pull direction through `getCurrentMode()`. A model still typed on `c` would not line up with that. I retype the field, `getMode` and `setMode` to `PullFrom` and keep the `PULL_FROM_START` default, so a fresh request still starts from the top. Together with `pageNo` starting at "1", that keeps the existing default of refreshing from page one.

I could add a converter between the two enums, but that keeps the unclear name around for nothing. Callers of `setMode`/`getMode` elsewhere probably pass the old enum, and each still needs a look. A test should check that the default mode is `PULL_FROM_START` and that a value passed to `setMode` comes back from `getMode`.